Elements in the chart layout tree each define their own, differently named hooks for sizing, positioning and drawing. The trendline uses update, layout and formatTrendline. Other elements use names like applyLayout, layoutChildren, layoutContent or resizeSegments. Nothing in the base element says which pass runs when, so every element reinvents the sequence. I want one consistent pass order across all chart elements: size first, then place, then draw. Trendlines and their labels must keep producing the same geometry.

Today the trendline's update hook asks the equation label (when there is one) and every data point to update their layout. Its layout hook walks the points, tracking the left-bottom point, with a special case for bar chart types. It calls refreshCachedState on each point, and then on the equation label once that label has been offset by its width and height factors. formatTrendline collects the points into a PointF2 list for drawing. These names only make sense inside this class. TrendlineLabels reuses update and layout, while PieChartLayout2, PlotAreaLayout and ChartLayoutManager2 each use yet other names for the same moments. The cause is the lack of a shared contract. I am moving the base ChartElement to a measure/arrange/render model, where measureLayout, arrangeContent and render drive overridable measure, arrange, draw and renderChildren. So I map update to measure, layout to arrange and formatTrendline to draw. The child calls become measureLayout and arrangeContent.

The bodies stay as they are. Only the hook names and the child entry points change, so the left-bottom search, the bar-type branch and the label offset maths are untouched. getKind probably no longer overrides anything in the new base, so its @Override annotation has to go or the class will not compile. Every other subclass needs the same renaming. Tests should check that points and the equation label end up at the same coordinates as before, including for bar charts. They should also cover a trendline with no equation label, and confirm that measure runs before arrange.